When setup of the agreement web view screen fails partway, the exception is silently swallowed and the user is left on a half-built screen with no clue what went wrong. A setup failure should be logged and the screen should close.

Right now onCreate in WebViewAgreementActivity wraps the whole setup in one try block. That covers setContentView, a nested try, initWebView and loadUrl. The outer catch ignores any Exception. The comment even says so: whatever got built before the failure stays on screen. If inflating activity_webview3 or initializing the web view throws, the user may see a blank or broken page they can only back out of. Nothing in the logs explains it either.

I keep the single outer try so the structure stays the same, and the catch now prints the stack trace and calls finish(). Closing is better than trying to show errorPageLayout, because that view may not exist if the failure came before or during setContentView. The nested try keeps its own handling, and I leave it as it is. I also update the comment so it describes the new behavior. A test should force a setup exception, for example from initWebView, and check that the activity finishes.